In the 3-D result view, "Save image", "Print preview" and printing set a snapshot request but nothing captures a frame. No image file appears and nothing goes to the printer. These actions should grab the next rendered frame and save, preview or print it.

Each of the three button handlers sets snapshotRequested to true, and the print path also sets printing or printPreview. They then call canvas.invalidate(). The snapshot is probably taken in the canvas's rendering pass, which sees the flag and reads back the frame. But invalidate() only marks the component's layout as out of date. It does not schedule a paint, so no new frame is drawn and the request just waits until something else happens to redraw the view. The fix is to call canvas.repaint() in all three places. That queues a paint, which runs the render path that checks the flag. Calling the render method directly would skip the normal paint path and may not work on the canvas, so repaint is the better choice. The printing case already sits inside a Runnable, and repaint can be called from any thread, so that is fine.

A test should open the PCA 3-D view, choose File > Save image, and answer the file chooser. It should then wait for the file to appear and check that the saved image has the same width as the canvas component. That confirms the snapshot is really taken from the next frame.